The same-songs screen no longer builds: its binding now names the two navigation buttons and the song list differently, so the old references fail to resolve. The screen should compile again and keep showing, refreshing and decorating exactly as it does now.

Right now the fragment wires things up through the old binding names. In initData2, addDecoratedViews gets btnShowBack and btnShowNext, and the BindingListAdapter of Song is attached to lvHistory. refreshList casts lvHistory's adapter to BaseAdapter and calls notifyDataSetChanged. The binding for this screen now exposes those views as firstButton, secondButton and listView, probably because the layout ids were renamed. Other bindings in the project are being renamed too, so every old reference in this class now fails to compile.

The fix is to point the four references at the new fields, with no shims or aliases in the fragment. The views themselves are the same, so the adapter's click handling and the redraw-only refresh, which ignores its list argument, stay as they are. I still need to check for any other use of the old names in this class or in other code. To test, I'd confirm that the screen builds, that the list fills and redraws when sameSongs changes, and that both buttons are still decorated.